The generated binding classes set their TextViews through a project-local `binding.TextBindingAdapter` helper, even though the standard data-binding library already provides a text adapter. The generated binding classes should use the library's standard text adapter, so they behave like ordinary data-binding output and stop depending on a bespoke helper.

In CustomizedCertificateBinding, the binder imports `binding.TextBindingAdapter`. When `dirtyFlagsFor2` is non-zero, it calls `setText` on `nameText` with `certificateInfoPrice0` and on `priceText` with the formatted price string. The class already imports from `androidx.databinding`. Its sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. So the consistent step here is to swap the import and the two call sites to that class. The arguments and the dirty-flag guard stay the same.

I'm not writing a wrapper or keeping the old helper alive. The library adapter's `setText(TextView, CharSequence)` is the one data binding itself emits. It also skips redundant updates when the text is unchanged, so observable behaviour should match. Whether `binding.TextBindingAdapter` still has other callers needs a look before anyone removes it. A test should bind a certificate and check that both TextViews show the expected name and price strings after `executeBindings`.